The menu and tag pickers and the amenities screen misbehave when opened more than once. Saving on the tag chip screen seems to grow the list of menus the screen loaded, so entries pile up. When a picker opens again it draws every chip unchecked, and the user's earlier choices are lost. Opening the amenities screen a second time shows 30 icons instead of 15. When tag data from the server cannot be parsed, the user is given no feedback. Each screen should show the same items every time it opens, with saved selections shown checked.

On save, the tag chip screens build a fresh ModelAllTags for every menu or tag in the global list and put it into WebService.model_add_filter_selected_menu_tags (or the tags equivalent). They also call model_filter_all_tags.add_tags_sample_lst on each one. That extra call pushes copies back into the model the screen loaded, which probably feeds model_add_filter_global_menu_tags, so the list grows with every save. The selected list already holds what is needed, so I will drop the extra call in both Screen_Add_Tags_ChipView and the Autocomplete variant rather than try to remove duplicates later.

Reopening is the second problem. When the global list is non-empty, the code goes straight to set_menu_all_tags or set_tags_all_tags and ignores any saved selection. I will insert a branch: if the matching selected list is non-empty, draw from it with set_menu_sel_tags or set_tags_sel_tags, so saved chips come back checked. An empty global list still falls through to get_tags_from_local. The Autocomplete tags branch calls set_tags_all_tags after the selected-tags call, and that order needs a look. In its parse catch I will also show str_something_went_wrong_error through ah.alert, and update the comments that describe what a failed parse does.

For amenities, Body() appends 15 entries to the shared WebService.lst_postimg and nothing clears it, so a rotation or a second opening doubles the list. Clearing it at the start of Body() is simpler than tracking whether it has already been filled. Because the list is refilled rather than appended to, the adapter gets notifyDataSetChanged instead of notifyItemInserted.

The tests should record the size of the global menu list before saving and assert it is unchanged after Save. With WebService.excute_service off, they should open the chip screen with from_tag_type "0", wait for "Menu 10", tap "Menu 2", save, reopen, and assert that chip is checked. A second test should confirm that the Autocomplete screen shows the sample menus in menu mode. Finally, a test should open the amenities screen a second time and assert its adapter holds exactly 15 items.